The native ad requester is out of step with the rest of the loading chain. The interceptors that pick between cached and fresh ads now share the single callback interface that AdLaunchHandler already implements, taking a FlowState and an ErrorInfo. The requester still builds the old flow and error objects, calls the old interceptor entry point, and writes to the old activity holder, so it no longer fits. Requests should go through the same chain with the same per-mode routing. Failures should reach listeners as ErrorInfo objects, and the current activity should land where the rest of the SDK reads it.

Right now the request method checks its preconditions and builds an AdLoadFlow from the ad size, request, listener and preload flag. It logs the request through StorageHelper.logRequest and then reads the slot config. It fails early in three situations: when the config is missing, when the strategy is missing, or when the slot is disabled. In each of those it reports an AdLoadCallback carrying SdkConstants.ERROR_CODE and AdErrorType.ERROR_DEFAULT. If a source list is there, it sets a flag in AdPrefs and picks an AdChainInterceptor by load type and strategy. AdDispatcher is the fallback when no cache step applies, and the method then calls intercept on whatever interceptor it picked.

The interceptor classes have moved on. CacheCheckInterceptor, AdLaunchHandler and NodePreloadInterceptor all implement AdLaunchCallback now, with a single continueLoad method. That method takes a FlowState, a list of AdSlotConfig.AdConfigListener and a nullable ErrorInfo. The requester's variable type, its constructor calls and its call site all have to follow, or the selection code cannot even hold these classes. The same goes for the flow object, which becomes FlowState. Failure reports become ErrorInfo built with AdType.NONE and AdErrorType.DEFAULT_CODE. The logging and prefs helpers become logSimpleEvent2 and putBoolean2, and setCurrentActivity writes AppContextHolder2.resumedActivity.

The open question is what to do with AdDispatcher. It is the plain step: it asks the sources from the given index onward with no cache lookup. I could port it into one more class implementing AdLaunchCallback. But AdLaunchHandler already shows what that step comes down to, since after its cache check it calls NativeAdController.requestAd with the same arguments plus a null in the sixth position. A whole class for a one-line forward is not needed. A private static method in the requester with the continueLoad signature, used through a method reference, keeps the routing readable. It also makes it obvious that the fallback does nothing but forward. This only works if AdLaunchCallback has exactly one abstract method, so I still need to check the interface before relying on the method reference. If it carries other abstract members, I will need a small named class after all.

The routing itself stays as it is. Mode 1 with loadStrategy 1 still goes to CacheCheckInterceptor, and mode 1 otherwise goes to the plain step. Mode 2 branches on cacheStrategy, with AdLaunchHandler on its else side. Any other mode still falls back to the plain step. The chain is still started with the computed startIndex, a null error and true for the last flag. Passing null as the sixth argument of requestAd matches what AdLaunchHandler does, and I expect that is what the old dispatcher did as well. That is worth confirming, so that the plain path keeps its behaviour.

Some things outside this file have to line up too. Code that reads the resumed activity probably has to read AppContextHolder2, or setCurrentActivity will write to a holder nobody looks at. The ErrorInfo constructor's argument order should also be checked, because AdType.NONE now sits where the error code used to be. Listeners that read the code from the failure object may see different values. Callers of the old StorageHelper and AdPrefs methods elsewhere probably need the same renames.

A test should check the failure paths: with no config, with no strategy for the slot, and with the slot disabled. In each case the listener should get exactly one onAdFailed with an ErrorInfo holding the original request, AdType.NONE and DEFAULT_CODE. It should also check that each mode and strategy combination reaches the expected step. The plain step in particular should call NativeAdController.requestAd with the start index, a null last error and the smart-strategy flag unchanged. Finally, setCurrentActivity should leave the activity readable from AppContextHolder2.